The click listeners on the recommendation screen read RecommendationFragment's delegated-property array into locals that nothing ever uses, and they import a KProperty type only for that. This clutters the handlers and ties them to a fragment field that has no purpose here. The leftovers should go, and filter clicks should behave exactly as they do now.

In FilterClickListener.onClick, both switch branches assign RecommendationFragment.delegatedProperties to a local KProperty array. Nothing reads it. Each branch then checks the fragment parameter and calls handleAction, with filterAll for kind 0 and filterCritical otherwise. The only reason the properties.KProperty import exists is that dead local. Dropping the local and the import leaves the null check and the dispatched action untouched in both branches. I could keep the field and just stop reading it, but a dead read in a click handler helps no one. CveClickListener, EffectDialogListener and DialogDismissListener have the same pattern, so I'm cleaning them up together.

Whether RecommendationFragment.delegatedProperties or properties can be removed from the fragment itself depends on other readers I still need to look at. A test should check that a kind-0 click still dispatches ResolveFilter.filterAll and any other kind dispatches filterCritical.